The helper classes that override convertChannelsValuesFromUiForModel each name its two parameters differently: controlParam, modeCode, paramMode, controllerType and so on. This makes the shared contract harder to read and compare across helpers. Every override should use the same, clear parameter names.

In YewelinkRelayHelper the override takes controlParam and channelsValuesFromUi. It passes the first to getModeCode. It then sends relay, motion, door and watering modes to convertChannelsValuesForSendingUsualMode and every other mode to convertChannelsValuesForSendingRegulatorMode. Other helpers call the same two arguments modeCode, paramValueMode, controllerType, valuesOld and more. That is misleading: the first argument is the controller mode, and names like controllerType or modeCode hint at something else. I am settling on controllerMode and channelsValues, which several helpers already use, and applying them everywhere.

This is a pure rename of locals inside each method. The signatures keep their types, so callers and the base class contract are unaffected. The one thing to check is that I update every use inside the body too, such as the getModeCode call here and the argument passed on in SonoffMiniHelper, so nothing refers to a stale name. No behaviour changes. The existing tests on mode branching, if any, should still pass unchanged.